The offer-terms content composable does not type-check where it builds `FennoTixContent`: the nav controller and the view model's state are passed with types the constructor probably does not accept. This should compile again without any change to how the screen behaves.

Right now `GalnoNorContent2` gets the quote from `quoteViewModel.quoteFlow` and hands it to `QuoteNullLoggerKt.runOrLogIfNull`. The content is a `p0.b_2.b` lambda, keyed 1365770697, wrapping a `FennoTixContent` that takes the main view model, the `FennoTixViewModel`, `this.$navController` and `fennoTixViewModel.state`. My guess is that the captured `$navController` field and the `state` field are declared with wider types than the constructor parameters, so the call fails to resolve. Sibling screens in quote-and-buy and pickup have the same mismatch.

I'll cast at the call site: `f4.NavController` for the controller and `i0.k1_2` for the state. I won't retype the fields, because other code probably reads them too and that needs a check first. The casts add no logic, and the quote lookup, null handling, key and flag 56 all stay as they are. A compile check is the main test. A smoke test that the terms content still renders with a non-null quote would be enough.